Two local variable names in DownloadOverlay are misleading. Inside the loop that builds per-zoom download parameters, a plain local carries the "m" prefix that the class reserves for fields. The size estimate stores the source's per-tile file size in a variable named as if it were a pixel tile size. Rename both so readers are not misled. Behaviour must not change.

In the loop over zoom levels from min to max, each MapDownloadParamInfo is built from the tile rectangle, the zoom i and the tile count. It goes into a local named mParamInfo, which dInfo.addToMapParamInfoArr then stores at slot i - min. The class uses the "m" prefix for members, for example mTilesLabel. A local with that prefix reads like a field and invites someone to look for a declaration that does not exist. Later, when mapSource is an IMapSource, the code reads mapSource.getTileFileSize() into an int named tileSize. It multiplies that by tilesCount into a long totalSize, then shows the result in megabytes through UnitUtils.getSizeInMb. Elsewhere in map code, "tile size" usually means pixel dimensions. So tileSize hides the fact that this value is bytes per tile file, which is what the comment above the line describes.

I'm renaming the locals to paramInfo and tileFileSize. The second name matches the getter it comes from. Both are block-scoped, so nothing outside these blocks changes. I only need to update each single use and re-align the continuation arguments of the constructor call. The (long) cast before the multiplication and the totalSize / 1000 conversion stay as they are. Since this is a pure rename, no new test is needed. Any existing check on the tiles label text should still pass unchanged.